Opening a customer or a contact from its list today shows a single flat detail screen. Users want that detail to be a tabbed screen that also shows the person's folder, projects, bookings and statistics. The statistics tabs need to follow the date the user picks in the date dialog, as the main statistics screen is expected to do, and not sit on today's date. Anyone who follows a contact through to its customer should land on the same tabbed customer view. Without this, each of those views has to be reached separately and the period shown cannot be changed.

In the activity, `showContactDetail(id)` builds a `ContactDetailFragment` and `openCustomerDetail(id)` builds a `CustomerDetailFragment`. Each gets its arguments from `sectionArgs` with `R.id.nav_contacts`/"contact_id" or `R.id.nav_customers`/"customer_id", and `showDetail` presents it. The date dialog flow has two halves. One half decides which `Calendar` the dialog opens on: it checks the shown fragment's type, for example `StampFragment` returns `selectedCalendar`, and anything unknown falls back to `Calendar.getInstance()`. The other half writes the picked date back, again by type, with a branch that fills the split start date and time views. No statistics fragment type appears in either half.

The tabbed screens, `ContactDetailFragment2` and `CustomerDetailFragment2`, host a pager. The tests expect the old detail to sit at page 0 under the pager's switcher tag. My first thought is to change the two factory methods to build the new classes and keep the same `sectionArgs` keys, so the pager can pass ids on to its tabs. I keep the old fragments imported because the pager probably reuses them for the details tab. Code that calls `shown()` and expects the detail fragment itself now gets the pager, so those tests move to looking up the page-0 child.

The statistics tabs, `ContactStatisticFragment`, `CustomerStatisticFragment` and the period views, presumably share `BaseStatisticFragment` with the existing statistic screen. I could add one branch per subclass in the two dialog halves, but a single `instanceof BaseStatisticFragment` branch in each covers the screen and every tab. When opening the dialog it returns the fragment's `calendar`. When the date is picked it calls `setSelectedDate(year, month, day)` with values taken from the picked `Calendar`, which keeps the month 0-based. I still need to check how the fragment passed in is resolved when the statistics tab sits inside a pager: if it is the outer detail fragment, the `instanceof` check misses and the dialog quietly falls back to today. Branch order is not an issue because the split and stamp checks come first and are different types.

The tests should pin down the following. Opening a customer or contact yields the new pager fragment. Page 0 still shows the name and the call and mail actions. Tapping the customer name from a contact detail leads to `CustomerDetailFragment2`. Picking a date in a statistics tab moves its period. Bookings of unrelated projects stay out of a customer's or contact's statistics.